Each time the comment popup is created, it registers a keyboard-detection layout listener on the activity's decor view and never removes it. Across repeated openings these listeners pile up, keep old popups alive, and keep running after dismissal. Keyboard detection should happen only while the popup is on screen.

Right now the constructor of PopupWindowCommentNew adds an anonymous View.OnLayoutChangeListener straight to context.getWindow().getDecorView(). The listener compares the visible frame against the decor bottom and the navigation bar height, then sets isKeyBoardShow and the keyboard height. The decor view outlives the popup, and nothing ever removes the listener. So every popup instance stays referenced by the activity's window. Each instance's listener keeps firing and updating state that no longer matters.

I'm keeping the listener in a final local variable, keyboardListener, and tying its registration to mMenuView's attach state. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I prefer this to removing it in dismiss(), because it covers every way the content leaves the window, and it re-registers if the same popup is shown again. The listener body stays the same. A test should open and dismiss the popup several times, then check that one layout pass triggers no stale listeners and that keyboard detection still works while the popup is shown.